When a goal event arrives, the match centre waits about two seconds before it scrolls to the top, starts the confetti and shows the goal dialog. If the user leaves the screen during that wait, the delayed work still runs against a screen that is no longer in front. It can try to show a dialog on an inactive or finishing activity, and the user never sees the celebration for that goal. The goal animation should not fire while the screen is away, and it should play when the user comes back.

Right now startGoalAnimation posts two delayed runnables on throwaway `new Handler()` instances. The first waits 1.5 seconds, then scrolls, starts the confetti and builds the dialog. The second shows the dialog 500 ms later and starts the auto-stop clock on mGoalPopUpTimerHandler. The teardown method, probably onPause, dismisses the dialog and removes updateTimerThread, but it cannot cancel the two start runnables because nothing holds their handler. There is already a mGoalStartHandler field. If I post both runnables on it, a single removeCallbacksAndMessages(null) in teardown cancels whichever stage is still waiting.

Cancelling alone would silently drop the goal. So I will keep the event in a field, mPendingGoalEvent, as soon as the animation is requested. I clear it only when the dialog is actually shown, or in the catch block when building fails. The resume path, probably onResume, which already reattaches the match centre view, can then restart startGoalAnimation for that event. The replay starts the full sequence from the beginning, which seems right because the scroll and confetti setup were cancelled too. This is simpler than tracking which stage was interrupted. One edge case: if two goals arrive within the wait, only the most recent event is kept, and that is acceptable for a popup. Another: on the first resume the field is null, so nothing happens.

A test should post a goal, pause before the dialog appears, and check that no dialog shows and nothing runs afterwards. After resuming, the dialog should appear after the usual delay. Once the dialog has shown, a pause and resume should not play it again. A forced failure while building should leave no pending event behind.